After the material list screen is rotated or otherwise recreated, the pictures page is broken. The restored screen should keep working as it did before: entering edit mode, selecting a picture, showing the delete bar and confirming the delete should still remove the picture. It should also carry exactly one pictures page, not a duplicate stacked on the restored one. Without this, users who rotate the device lose the ability to manage their materials.

Right now MaterialListActivity.onCreate always builds a new PicMaterialFragment and adds it to material_container. On a recreation the fragment manager has already restored the old fragment into that container, so we end up with two pages. The field picMaterialFragment then points at the freshly added one while the restored one is probably what the user sees. The edit toggle and delete button likely act through that field, so the clicks go to the wrong page and the selection and delete never reach the visible list.

The fix I want is to branch on savedInstanceState. When it is null, create the fragment and commit the add as before. Otherwise, look up the restored fragment with findFragmentById on material_container and keep that as picMaterialFragment. I could instead tag the fragment and remove any stale copy, but reusing what the framework already restores is simpler and keeps the page's state. The cast to PicMaterialFragment assumes nothing else ever goes into that container, which I still need to confirm. The EventBus registration stays unconditional, as it is now.

For the test, I'll go through MainActivity and the router to open the list screen, wait for two rows, call recreate on the controller, and wait for two rows again. Then I click material_edit_tv, select the first row, and check three things: button_rl is visible, the fragment manager holds exactly one fragment, and after clicking del_button and confirming the dialog, ComponentHandlers.pictures ends one below its starting size.